Full-text search results mark the wrong dictionary groups as unordered. The summary tags a group " (unordered)" when its hits came from the pass that matched the words in order, and leaves the tag off the any-order pass. Users should see the tag only on hits where the words matched in any order, so they can judge how close each hit is.

SearchGroup stores a boolean called exactOrder, and its summary appends " (unordered)" when that flag is false. The flag is probably filled with "did this pass allow any order", which is the opposite of what the name says. So the label comes out inverted, and anything else reading exactOrder, like the overview records built in TaskDispatcher, gets the same inverted meaning. I could leave the field and negate it at each construction site. I would rather rename it to anyOrder, so the name matches the value the callers already hold and the next reader doesn't have to guess. Then the summary tags a group when anyOrder is true, and the class comment should say "whether the pass matched the words in any order".

The rename also reaches TaskDispatcher, which passes entry.anyOrder into WordRecord. I still need to check every SearchGroup constructor call to confirm each one passes the any-order flag and not its negation. I also need to check whatever reads the WordRecord flag to confirm it expects "any order". A test should build one group with anyOrder true and one with it false, and check that only the first gets " (unordered)" in the summary.